Several names in the game code are misleading. In GameRenderer.drawNumber the gap parameter is called TILETGAP, which looks like a misspelt constant rather than an ordinary argument. On the canvas, the CountryPicker field is called themePicker. The method that returns to menu page 0 in state 1 is called showCountryPicker. Rename these so each name says what the thing is, and keep all drawing and navigation behaviour exactly as it is today.

drawNumber takes a gap value named TILETGAP. It is a plain int parameter, but the all-caps name reads like a static constant, and the extra T looks like a typo. The comments that explain the layout repeat the odd name. Those comments say a zero draws its single tile at x minus the gap, each digit sits twice the gap from the next, and for 123 with gap 9 the digits land at x-27, x-9 and x+9. Renaming the parameter to tileGap in camelCase fixes the signature, the comments and every arithmetic use together. The formulas, the special case for zero, and the fact that a negative n draws nothing all stay the same, so callers need no change.

The same confusion shows up elsewhere. GameCanvas holds a CountryPicker in a field called themePicker. Its showCountryPicker method actually sets state 1, currentPage 0, shows the canvas and drops the session and picker, which is the main menu and not the picker. I will rename the field to countryPicker and the method to showMainMenu.

Every reference has to follow: MenuScreen clearing the picker, GameSession's back command and its run method after a successful send, releaseSession, the paint and key-handling code for state 10, and ScoresTest, which reads the picker off the canvas. A rename changes no behaviour, so the existing tests should pass as they are. Those tests include the check that the picker's letterIndex moves when LEFT and RIGHT are pressed.